DateUtils2 and AppUtils each expose several differently named helpers that do the same job. Callers pick them at random, which makes the code hard to follow and easy to get inconsistent. Each job should have one canonical helper, and every caller should use it.

In this fragment the WebView client is chosen with AppUtils.supportsWebResourceRequest(). Elsewhere the same decision uses the same name. The WebResourceRequest overload of shouldOverrideUrlLoading arrived with Nougat, so that check is probably identical to AppUtils.isNougatOrLater(). I'll confirm this in AppUtils before switching. The date branch calls DateUtils2.toTimeAgo, while sibling adapters call formatPostedDate or formatDate for the same relative-time text. DateUtils2 also carries parseTimestamp, parseToMillis, toMillis and parseTime, which all just forward to parseDate(String, boolean). I'll move this file onto isNougatOrLater and DateUtils2.parseDate(date), which is probably the single-argument relative-time helper.

The empty-result fallback stays as it is: a null or empty string keeps the raw date. Once every caller in the other fragments, activities and adapters has moved over, the aliases can go. I'll search for leftover references to each removed alias before deleting it. A test should check that parseDate(String) returns the same text the old helpers did for a parseable date, and null for garbage.